The advert popup on the student home page needs its two controls to do clearly different things, and nothing checks that they do. Tapping the picture should dismiss the popup, tell the server which advert was clicked, and open that advert's page with its link. Tapping the close icon under the picture should only dismiss the popup: no click report and no page. If the two get mixed up, users either cannot get rid of the advert or land on a page they did not ask for, and the advert click counts come out wrong.

When the student main activity starts and `HomeFragment.advertisNeedLoad` is set, the home fragment fetches `/app/popup/advertis` and shows the first entry as a dialog. That dialog is a picture with a close icon under it and no text. The entry carries an `id`, a `popImage` and a `routeContentAnd` link. Tapping the picture should report `/app/popup/clickAdvertis/{id}` and start a page whose `url` extra is the link. Tapping the close icon should just dismiss. I want a Robolectric test that holds both paths, because the production wiring, probably in `DialogUtils` where the advert view is built, still needs a look to confirm the two listeners are not swapped or shared.

I'll run both cases in one test, with a loop over close first and then the picture. `advertisNeedLoad` probably gets cleared once the advert has loaded, so each pass resets it to true and builds a fresh `StudentMainActivity`. The server answer is registered once. To find the dialog without a test id, I pick the shown dialog whose decor view has no visible text. I take the parent of the first `ImageView` in it and use child 0 as the picture and child 1 as the close icon. That ties the test to the child order inside the popup, which is acceptable for now but worth keeping in mind.

Each pass asserts three things. The dialog is no longer showing. The click request appears in `server.requests()`, matched with tab delimiters on the exact path for id 5, only when the picture was tapped. The next started activity's `url` is the summer activity link only when the picture was tapped, and there is none after the close icon. That last check and the click-request check both separate the two controls. The test needs `ViewGroup` and `ImageView` imports.